The order manager tests cover the ordinary refund flow, which uses a verification code or a supervisor password. Nothing pins down what happens when the order was paid through Belritra. That refund is handed to the outside Belritra payment app, and its result comes back to the detail screen. We need a test for both outcomes. When the user cancels in the outside app, the order should stay paid and show the app's message. When the refund succeeds, the order should show as refunded, record the refund details, restore stock, and appear in the refunded tab. Without this test, a regression in that path would go unnoticed.

In the existing tests, a refund goes through the refund dialog: the test types the last code the fake server sent and submits, then waits for the server state to say "refunded". A Belritra order should never reach that dialog. On the detail screen, pressing the refund button should start an activity in the outside payment app. The javadoc I'm writing says its result returns with request code 4641. That is a separate branch in the detail activity, and no test exercises it today.

To get a Belritra order I'll reshape an existing fixture rather than add a new one. I'll take order 2024010110006 and set pay_type to "51" and pay_name to "Belritra", both on the order and on its first paid_data entry, since the detail code may read either. I'll also give it rec_trade_no "BL0001", and cache a belritra_app_token after opening the order manager tile. Reusing the fixture keeps the paid tab and the refunded tab predictable. After the refund I can assert that the refunded tab lists 2024010110007 then 2024010110006.

I'll drive the outside app with Robolectric rather than mocking the launch. Through shadowOf(detail) I can take the started Intent and feed back a result with receiveResult. This probably needs a waitForStarted helper that returns the next started intent. It also needs lastToast, fields and ids, so I'll check whether ManagerGrid already provides them. The imports the test needs are shadowOf, Intent, JsonParser and AESUtil.

There are two edge cases. The first is cancellation. A RESULT_CANCELED with ret "01" and msg "Cancelled" should toast "Cancelled" and leave the order status "paid". I'll press refund again afterwards, to prove the screen stays usable after a cancel. The second is the payload. The outgoing intent's data string should be "belritra_phone_pay://". Its "appdata" extra carries the encrypted JSON, which I'll turn back into JSON through the project's AESUtil and JsonParser. Then I can check that refund_ord_no is BL0001, and reuse the generated trade_no in the success reply. The success reply is RESULT_OK with ret "00" and a data JSON carrying status "1", that trade_no and ord_no "BLR0001".

After success, the test should pin down several things. The detail screen's tv_trans_status reads "Refunded". The server-side order has status "refunded", refund_status "815" and refund_trade_no "BLR0001". Goods 106 has stock "242", which shows the refund returned stock. Last, selecting tab 2 in tab_layout_examine shows the order after 2024010110007 in the refunded list. Together these cover the handoff, both outcomes, and the server and UI effects of the refund.